While a replay plays back, the HUD's speed buttons do not respond to taps. The faster button sits on screen but pressing it does nothing, because the life counter beside it in the HUD takes the touch. Its icons stand over the neighbouring cells where its column is wider than its own cell. Players expect the speed controls of a replay to work. Wanted: a tap on the faster button speeds playback up, the life counter stays display-only, and a test keeps this from regressing.

In replay playback the HUD lays out a LifeCounter next to the VelocityPanel that holds the speed buttons. LifeCounter adds its iconRow to a cell 50 wide, and its column can be wider than that cell. Its icons then overhang the cells beside it, which are the replay's speed buttons. Because the counter and its icons are touchable, hit-testing reaches them first and the tap never gets to fasterButton.

I could reshuffle the layout or clip the icon row, but that risks changing how the lives look. The counter only displays lives and has no reason to take input. So I mark the whole LifeCounter as touchable-disabled in its constructor and leave a comment saying why. Disabled rather than childrenOnly, because the icons themselves are the part that overlaps. This leaves every other HUD that uses LifeCounter looking the same. It also stops them taking taps on the counter, which should be harmless, though it is worth a glance that no screen listens for taps on it.

The test should drive the real path. Start the first stage headlessly and play for 300 frames. Call playReplay with the created replay and wait until a ReplayScreen is up. Then find the VelocityPanel by walking the roots of the PrioritizedActor processors in the input multiplexer. Assert that fasterButton is on screen, tap it through the same touch input a player would use, and count world.frameCount over 60 frames. At the faster speed of 1.2 world frames per frame that should be 72, give or take one, since fractional stepping can land on either side. I also update the class doc to say the playback's speed buttons take taps.